The DAO implementations in app.data.dao call the database and insertion adapter through single-letter methods: b(), a(), h(), m(), i() on RoomDatabase, and b(), d(), e(), f() on an adapter class named l_2. Statements are typed as sqlite.SqlStatement. Nobody can tell what each call does without digging into the other side, so the transaction handling and shared-statement release logic in these DAOs is hard to review or change safely. The DAOs should read in terms of the standard Room vocabulary, with the same behavior as today.

Today each write method in this DAO follows a fixed sequence. deleteAll calls database.b(), acquires the shared clear statement, calls a(), then h(), runs executeUpdateDelete, calls m(), and finally i(). On a Throwable it calls i(), releases the statement and rethrows. On success it calls i() and clears the lock directly when the statement is the cached one. insertAll calls b(), a() and h(), then e(items) on the adapter and m(), with i() in a finally. getAll calls b() before querying. The adapter subclass overrides b() to return the INSERT OR REPLACE SQL and d(SqlStatement, TrickOption) to bind the values. That sequence matches Room's usual generated pattern. I'm reading it as assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, with createQuery, bind, insertAll and insert on the adapter. The problem is purely readability: the letters hide that pattern.

I'm renaming in place and keeping every call, its position and the control flow exactly as they are. I could wrap the sequence in a helper, or turn deleteAll into a try/finally like insertAll. But this DAO and its siblings share an asymmetric release path on purpose. On failure, release(statement) runs. On success, lock.set(false) runs only when the statement is the cachedStatement. I won't restructure that while renaming, so the renamed code can be checked one-to-one against the current code. The order stays the same too: the statement is acquired after the suspending-transaction check but before the main-thread check and beginTransaction.

This can't be one file alone. RoomDatabase, the l_2 class (which I'm calling EntityInsertionAdapter) and the statement type all have to expose the new names, or nothing compiles. Every DAO that subclasses the adapter or calls those database methods has to move at the same time. GameGenreDaoImpl, GameEventLogDaoImpl and DbDataFensaNexDaoImpl follow the same pattern and need the same edits. GameEventLogDaoImpl uses the single-item f(item), which becomes insert(item). I still need to search the project for any remaining callers of the old names. SharedStatement.acquire and release probably also take or return the old statement type, so they probably need to switch to SupportSQLiteStatement as well. Importing androidx.sqlite.db.SupportSQLiteStatement assumes its bindLong, bindNull, bindString and executeUpdateDelete calls line up with what these binders use. That's worth a look.

There's one edge case to watch. The adapter methods are overrides, so if the base class isn't renamed in step, the old b() and d() silently stop being overridden. The build then fails in a way that's easy to misread. Keeping the @Override annotations catches this at compile time. The SQL strings, column order and null binding must not change. OR REPLACE here and OR IGNORE in the event log carry the conflict behavior the comments describe.

Tests should pin down that behavior, not the names. Inserting a TrickOption with a null text and reading it back through getAll should return null. Inserting the same TJO_ID twice should leave one row holding the second value. After deleteAll, getAll should be empty. Calling deleteAll twice in a row should work, which shows the shared statement's lock is freed on the success path. Calling a write from the main thread should still fail the main-thread assertion.